The location-list item factory for the map relies on helpers with unclear names: l00.j_2.A1, l00.o_2.h1, l00.s_2.C1, and a pair type k00.e_2 whose fields are just a and b. It also imports TextBinder and TextValue from app.text, while neighbouring code already uses the text package for these. This makes the distance logic and header construction hard to read and check. I want the factory written against standard Kotlin collection and pair APIs and the shared text package. Headers, distances, flags and item order must behave exactly as they do today.

Today createHeader builds a MapHeaderItem whose TextValue takes the resource id, an argument list produced by l00.j_2.A1 from an empty Object array, TextStyle.N and 3. toLocationItems sizes its ArrayList with l00.o_2.h1(list) and keeps one item per location in input order. It reads mapDomainState.userLatLng as a k00.e_2<Double, Double>. When that value is null, the distance is null. Otherwise it calls calculateDistance with the user's a as latitude and b as longitude, followed by the location's latitude and longitude. The divider flag depends on enableMapDividers, which defaults to false, and on a false result from d_2.y when comparing the location with l00.s_2.C1(list). None of this is wrong in behaviour. The problem is that the names hide what each call does, so the argument order in the distance call can only be checked through comments.

My plan is to swap in the standard equivalents, which are the same kind of replacement made in the order summary, view-type registry and favorites code. The pair becomes kotlin.Pair, read with getFirst and getSecond, keeping first as latitude and second as longitude, with the user's point still passed before the location's. The empty argument list comes from ArraysKt.asList. Capacity comes from CollectionsKt.collectionSizeOrDefault(list, 10), which for a List should just be its size, so only the starting capacity is involved. TextBinder and TextValue move to text.TextBinder and text.TextValue, and the order summary provider already imports text.TextValue. The last-item helper moves onto kotlin.collections.CollectionsKt under the same name C1. I probably need to confirm that call resolves and still means what it meant before, and I will update the comment that names it.

For this to compile, MapDomainState.userLatLng must itself be declared as kotlin.Pair. I still need to check that and any other code that builds or reads it. I also need to check that the TextValue constructor in the text package has the same six-argument shape used here. I am not changing m2.d_2.y or the MapSettings lookup. The null-position path and the empty-or-null checks for the name and extended-address flags stay exactly as they are.

A test should cover several things. With a null userLatLng every item has a null distance. With a set position the calculator receives the user's latitude, the user's longitude, then the location's latitude and longitude, in that order. Items come out in input order. The header's TextValue carries the given resource with an empty argument list. The divider flag stays false when enableMapDividers is unset and is false for the location matched by the C1 check, which is probably the last one.